Every test that launches the audio activity repeats the same block that registers the cache-service and audio-service binders with the Robolectric application. The copies differ slightly in how each service is created. When the binding setup needs to change, half a dozen test classes have to be edited together. I want the tests to share one way of hosting these services, so the activity's binds resolve the same way everywhere. CacheTest must still supply its own configured cache instance.

Robolectric binds no service on its own. So each test builds an intent for AudioCacheService, registers the cache's onBind binder through setComponentNameAndServiceForBindServiceForIntent, and then registers a fresh AudioService binder for the AudioService component through setComponentNameAndServiceForBindService. In the two CacheTest methods the cache comes from newCacheService(), because the assertions depend on that instance, and the audio service is made with buildService(...).create().get(). The other test classes use setupService, except LauncherTest, which also uses buildService(...).create().get(). MainScreenTest also keeps the AudioService it creates so it can inspect it later. I will put the shared steps in one small static helper. It takes the Application and an already-built cache and returns the AudioService it registers. That covers CacheTest's injected cache and MainScreenTest's need for the service reference. I prefer a plain static call to a base class or a JUnit rule. The tests run different setup before binding, such as the media-info provider or app-ops mode, and each needs to keep control of that order.

The helper creates AudioService one way only. CacheTest will therefore switch from buildService().create().get() to setupService, and I still need to confirm that AudioService behaves the same under both. Afterwards the ComponentName imports become unused in several files and can go. In CacheTest the Intent, ComponentName and Robolectric imports may still be used elsewhere, so they need a check. No new test is needed. The existing tests should still pass, and the CacheTest cases should still show the activity reaching the exact cache instance that the test configured.